The response parsers use a Gson copy under an unusual `calvizo` package prefix, with method names like `b` whose meaning is unclear. Every parser should use the standard Gson library and its public API, so the code is readable and maintainable and parsing behaviour stays the same.

PointsParser.parse builds a Gson and calls `gson.b(PointsResponseDto.class, result)`. It treats a null DTO, or a DTO whose `features` is null, like a syntax error: errorCode -3 and a null result. Nothing about that meaning is wrong. The problem is the `calvizo.com.google.gson` dependency and its unclear method name. I am moving the imports to `com.google.gson` and calling `fromJson`. Its argument order is the reverse of `b`: the string comes first, then the class. That swap is the easy thing to get wrong.

I can't keep the odd copy for some classes and switch others piecemeal. The `JsonSyntaxException` being caught has to be the same class the parser throws, so the imports and the calls must change together in each file. The other parsers, PreferenceUtil and the Kotlin parsers need the same treatment. GsonBuilder's `a()` becomes `create()`. The build probably needs the standard Gson dependency, which still needs a look.

Tests should pin down four cases:
- valid JSON with `features` returns the DTO;
- JSON without `features` gives -3 and null;
- malformed JSON gives -3;
- an empty string keeps the current handling.